The shared callback class CallbackDispatcher2 is named after its sibling CallbackDispatcher, and the "2" says nothing about what it does. It should get a name that describes its role, and every screen that uses it should keep working under that name.

In this calendar details fragment, updateSaved is observed with CallbackDispatcher2(5, this). Per the comment, a failed edit gets reported and a saved note shows its tick. The class is one shared object in which kind picks the screen's handler and target is the screen. Next to CallbackDispatcher(5, this) on errorMessage, the numeric suffix gives a reader no way to tell the two apart. Renaming it to OperationResultDispatcher says what it dispatches. I'm renaming rather than merging the two dispatchers because their kind numbers probably map to different handler tables.

This is a pure rename. The constructor still takes the same (kind, target) pair, and kind 5 stays 5 here, so behaviour should not change. The class file, its constructor, and every caller have to move together: DalvoTixFragment, MainShopFragment, CreateWorkoutActivity, NotificationNoticesSettingsFragment, MyReservationsFragment, SeeWorkoutActivity, and SaveWorkoutSessionActivity. That last one includes a doc comment that mentions the old name. A compile plus the existing screen tests should be enough, and no reference to the old name should remain anywhere.